The character search handler in the search screen is hard to follow. Its locals carry meaningless names such as string, string2, s2, replace and compile, so it is not obvious which value is the platform and which is the character name as they go to the tracker, the search task and the result handler. The shared search routine makes this worse: its first parameter is called searchName, yet the screen passes the platform there. I want names that say what each value is, so the argument order can be checked by reading it. Search behaviour must not change.

The handler works like this today. When the typed name contains a space, it removes every whitespace run and writes the result back into searchName, which fires the name watcher and clears any error. It then reads the platform text from platformInput and reads the name again, so the stripped value is used. It shows a progress dialog the user cannot cancel and logs the search to the tracker with the name, the source "search" and the platform. Finally it starts SearchCharacterTask with the view model, the platform and the name, and hands the name and platform to SearchResultHandler.

The trouble is only in the naming. string2 is the platform and s2 is the name, and nothing in the names says so. In searchCharacter the parameters are labelled searchName and language, but the first one receives the platform. That value then goes on to api.searchCharacters and to loadCharacter next to a character id, so the label does not match what the code does. I will rename the fragment locals to typedName, whitespace, stripped, platform and name. I will rename the routine's parameters to platform and name, and update its log line to match.

I could reorder the arguments so the code agrees with the old labels. That would change what reaches the API, and probably break the lookup, because loadCharacter pairs this value with an id, which fits a platform better than a name. So I keep every call in its current order and fix only the labels. The HistoryFragment and FavouritesFragment load paths get the same treatment: fromTitle becomes platformIndex and s becomes platform. Their fallback to the first platform name, used when indexOf gives -1, stays as it is. In SearchFieldCallback I rename order, o, a, z and c, and leave the 266 threshold as it is.

A test should pin down that behaviour is the same. A name with spaces must still be stripped before the search. The tracker must still get the name, "search" and the platform in that order. The search task and the result handler must get the platform and the name in the same positions as before.